The generated view-binding classes, BelleRioBinding among them, look up their child views through a helper with an unclear name, a_2.O, imported from a1. Anyone reading or maintaining these bindings cannot tell what that call does without digging into it. They also depend on a project-local class instead of the standard view-binding support. The bind methods should locate children through the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output. The change should apply across all affected binding classes. The bind methods must behave exactly as they do now.

In BelleRioBinding.bind, a labeled block named missingId does the lookups. It sets id before each one, calls a_2.O(rootView, id), casts the result to the expected type (ImageView, FrameLayout, ProgressBar, TextView, or plain View for the included buttons area) and breaks out on null. That way the first missing ID is the one reported. The included area is then passed to BelleRioButtonsAreaBinding.bind. The behaviour is fine. The problem is the dependency: a1.a_2 gives no hint of its purpose, and each call site is opaque.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.O appears now. The signature has the same shape, a root view and an int ID in and a View or null out, so the casts, the null checks, the break-on-first-miss flow and the nested include binding all stay as they are. I could keep the helper and rename it, but that would leave a project-local copy of something the viewbinding artifact already provides, which this file imports from anyway through ViewBinding. Replacing the call directly is smaller and easier to understand. I still need to confirm that a_2.O really is a null-returning child lookup and not something with different semantics, for example one that throws, searches differently, or skips the root itself.

The same swap has to happen in the other binding classes, including CasinoSearchFragmentBinding, InAppBrowserLayoutBinding, FingerprintLoginDialogBinding, JackpotSliderTopHalfColumnBinding and SlotsSpainSessionReminderBinding. After that I should search the project for any remaining uses of a1.a_2 before deciding whether the class can go. A test should pin two things. Inflating each layout should bind every field. A layout that lacks one ID should produce the missing-view error naming the first absent ID, the same as it does today.